In SubredditEditorActivity, the method that fills the group spinner names a local cursor adapter `mAdapter`. The `m` prefix is the project's convention for member fields, so the name misleads readers and may trip up lint or style checks. The local should get a plain name, with no change in behavior.

Right now this method builds a SimpleCursorAdapter over the cursor `c`. It maps the "name" column to android.R.id.text1 with the simple spinner item layout, sets the dropdown view resource, and attaches the adapter to `groupChooser`. The variable is declared inside the method, yet it is called `mAdapter`, so it reads like a field. That can confuse anyone who looks for a class member of that name, and it could clash with one if a field is added later. I'm renaming it to `adapter` and updating its two later uses. Promoting it to a real field would also remove the mismatch, but nothing in this method needs to keep the adapter around after it is set on the spinner, so a local is the right scope.

The rename doesn't change the constructor arguments, the layouts or the binding. No new test is needed. The existing behavior, a spinner that shows group names from the cursor, should simply still work, and a compile check covers the rename.